Two problems with push notifications. A message that arrives with a notification payload (title and body) shows nothing, because the service reads the title and body and then does nothing with them. And when several interactive notifications are showing, tapping one can open the cover screen with another message's subject, body and details. Each notification-payload message should appear as a plain informational notification. Each interactive notification should, when tapped, open the cover screen with its own message. Otherwise users either miss messages or see the wrong one.

In handleNotification I take cuerpo and asunto from the notification and then drop them. The fix is to pass them to sendNotification as a non-interactive "info" message: interactiva "0", tipo "info", and null for every field a notification payload lacks. The comment there warns that a missing interactiva or tipo throws, so both must be set. The other nulls reach code such as getBitmapFromURL(icono). I still need to check that a null icon gives no large icon rather than an exception.

The wrong-message tap comes from PendingIntent.getActivity being called with request code 0 for every notification, using FLAG_ONE_SHOT and no update flag. Every intent targets the same activity, so they match, and Android probably gives back the PendingIntent it already holds, carrying the first message's extras. I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras of notifications already showing, so every older one would open the newest message. A request code unique to each notification is better, and sendNotification already draws one: the random n from 0 to 1000 that it passes to notify. I'll move that draw to the top of the method and use n for both the request code and the notify id. One id then ties each notification to its own intent. When two messages draw the same n, the later one replaces the earlier, as the existing comment says.

Tests should deliver a notification-payload message and check that one notification is posted with that title and text and no tap action. They should also deliver two interactive messages with different subjects, tap each one, and check that the cover screen shows that message's own subject and body.